Request types in the panel request manager and the config dialog code are written as bare byte literals: 93 for get, 91 for modify, 100 for the performance-service operational status get, 90 for add. The comments have to explain what each number means, and if the same check is mistyped in one place, requests quietly take the wrong path. I want every request-type use in these files to refer to the shared named request types, so the intent is readable and the values stay consistent with everyone else who uses them.

Today NVFWPanelRequestMgr calls makeRequest with (byte) 93 for the config get, (byte) 100 for the operational get, and (byte) 91 for modify. makeRequest branches on requestType == 100: that value builds a perf request and sends it through CZSPerfService with an OperStatusListener, and every other value goes to the config service. CZBaseConfigDialog, CZFWBaseDialog, CZMultiObjectConfigPanel, CZPeerConfigPanel and CZSBondGroupAlarmConfigPanel compare against the same literals. The bond group alarm panel also sends 90 as an add. Nothing ties these numbers together except comments.

I plan to swap each literal for the matching constant in ZMSRequestTypes from common.basics: GET, MODIFY, PS_GET_OPER_INFO and ADD. That class already sits next to BaseData, so the request types come from one place and I don't create a parallel set of local constants. The one thing to confirm is that each constant is a byte, or at least compile-time assignable to one, and equals 93, 91, 100 and 90 exactly. Method signatures such as makeRequest(byte) and setRequestType take bytes, and the == comparisons need the same values for behaviour to stay the same.

No logic changes. The ordering in makeGetRequest stays config get, then oper get, then panelsPopulated = true, and the perf/config routing stays as it is. A good test sets makeRequest to record its argument and checks that makeGetRequest gives GET then PS_GET_OPER_INFO, and that only PS_GET_OPER_INFO goes to the perf path. I'll also grep the remaining files for leftover 90, 91, 93 and 100 request literals.